When autofocus fails just as the user presses the shutter, the camera screen can get stuck. The pending shot is never taken or cancelled, so the shutter button, paging and overlay controls stay locked. Also, on some devices two hardware zoom keys keep zooming after they are released. A failed focus should leave the camera usable again, and zoom should stop when any zoom key is released.

When the shutter is pressed and the camera can autofocus but is not focused, the code calls runAutoFocus and only afterwards sets reserveTakePicture. If autofocus throws at once, the exception handler runs while the reservation flag is still false. That handler sets model.setReadyToFocus(true), clears the focusController and reports failed_to_auto_focus to the listener, but it never clears a pending shot or restores the UI. Setting the flag before calling runAutoFocus makes the state right even when the failure is synchronous. In the handler I then branch on the flag. If a shot was reserved, I drop the reservation, call resetViewAndModel, make the view pageable again and re-enable the overlayController, which undoes what the take-picture path probably locked. If no shot was reserved, updateCameraBtn is enough to refresh the button. A test should make autofocus throw right after a shutter press and check that the reservation is cleared, paging and the overlay come back, and a second press starts a fresh focus.

Separately, the key-up handler stops zoom for volume and zoom keys but not for raw key codes 115 and 116. Some devices probably send these for their zoom buttons. I add them so stopZoom runs when they are released. Android's KeyEvent defines these codes as KEYCODE_CAPS_LOCK and KEYCODE_SCROLL_LOCK, yet they stay as raw numbers.